The doctor appointment booking screen no longer builds. Its fields have been given new ids: patient name and mobile, hospital, date, time, the two free-text fields and the spinner. The shared base activity for adding a doctor appointment still refers to the old names, so the generated view binding no longer matches. The activity must work against the current layout again, with no change in behaviour. That covers the hospital and date pickers, slot selection, validation, saving and form reset. Until then, doctors cannot book appointments from this screen.

The base activity drives every interaction on the appointment form through the view binding. It clears the on-key listeners of the date and time fields and disables key input on the hospital field. It uses touch listeners to open the date picker, the slot picker and the hospital search. It validates required fields, builds the save request for `HealthApi.saveMainVital`, and clears fields in `resetForm` and `clearPatientFields`. All of that reaches the views through fields like `binding.appointmentDate`, `binding.hospital`, `binding.firstName`, `binding.startTime` and `binding.userNameSpinner`. The layout ids have probably moved to an "...Input" scheme, so the generated binding now exposes `dateInput`, `timeInput`, `hospitalInput`, `firstNameInput`, `lastNameInput`, `mobileInput`, `reasonInput`, `additionalInfoInput` and `typeSpinner`. That explains why the file no longer compiles.

I could rename the ids in the layout back to the old names. But the layout is the part that was deliberately reworked, and other screens may share the new naming. Pointing the activity at the binding fields that now exist is the smaller change and keeps one source of truth. I don't want helper wrappers or `findViewById` fallbacks. Direct binding access is how this class already works, and mixing styles would only hide the next mismatch.

The mapping has to be exact. Date, time, hospital, name and mobile map one to one. `startTime` and `endTime` now correspond to `reasonInput` and `additionalInfoInput`, and their text still feeds the `bookingStartTime` and `bookingEndTime` arguments of `saveMainVital`. I am keeping that position-for-position so behaviour doesn't shift in this change. Whether those parameters really mean what the local names suggest is worth checking against the API separately. The spinner read for `userName` becomes `typeSpinner`.

Several spots carry behaviour I must keep intact. The `onClick` comparisons use `v == binding.…`, so the identity checks must target the renamed views or clicks silently fall through. Both `openSlotSelection` and the date touch listener call `validateFilled` with `slotRequiredFields`: the hospital alone for the date, and hospital plus date for the time. `validateForm` passes six views in order against `requiredFields`, and the order must stay aligned with that array's messages. The mobile-length check (`< 10`) has to read the new mobile field. In `onActivityResult`, request code 4 writes the chosen slot into the time field and request code 3 writes the hospital name before refetching slots.

Side effects are easy to lose. Touching the hospital field clears the time. Picking a date clears the time, sets the formatted date and calls `fetchSlots`, which parses the date field with "dd/MM/yyyy". When exactly one hospital comes back, its name is written into the hospital field automatically. Each of these must point at the new fields, or a stale time could survive a hospital change.

Other classes that use this binding or subclass this base may also reference the old names and still need a look. For testing, I'd verify a clean build. Then an instrumented or manual pass should confirm the points above. The date picker must be refused until a hospital is set. Choosing a hospital must clear the time, and choosing a date must clear it and trigger a slot fetch. The slot result must land in the time field. Validation messages must fire in the same order as before. Saving must send the reason and additional-info text in the same argument slots as the old start and end fields. Reset must empty the date, hospital, time and both free-text fields.